Null and equality checks in the user data classes and several UI observers go through a scattered set of local helper classes: util.Checks, checks.NullChecks and app.checks.Checks, each with its own method names. Readers have to learn and trust several near-duplicates of the same logic, and they can drift apart. The Kotlin runtime's kotlin.jvm.internal.Intrinsics already provides these checks and is on the classpath. These classes should use it directly. equals, the constructor parameter checks and the uninitialized-binding errors should keep behaving as they do today.

Today User's equals compares its fields one by one, from userId through isIotAccess, using Checks.areEqual, and returns false at the first mismatch. The constructor calls Checks.checkNotNullParameter on the role and group lists under the names "userHasRole" and "userHasGroup", just before assigning them to the fields. Role and UserHasRole use the same helper in their equals. SignUpStateObserver uses checks.NullChecks and ResultDispatcher uses app.checks.Checks, with methods such as checkParameter and throwUninitialized. These are probably the same operations under different names.

The fix is to point every call site at kotlin.jvm.internal.Intrinsics. The mapping is areEqual to areEqual, checkParameter and checkNotNullParameter to checkNotNullParameter, and throwUninitialized to throwUninitializedPropertyAccessException. SignUpStateObserver already imports kotlin.coroutines and kotlinx.coroutines, so the Kotlin stdlib is available. I prefer this over java.util.Objects, the other obvious choice. Objects.equals would cover equality, but nothing in Objects throws the uninitialized-property error. Mixing sources would recreate the inconsistency I am trying to remove. Using Intrinsics also makes the exception types and messages match what Kotlin code in the app produces. The `throw null` after each throwUninitializedPropertyAccessException call stays, because the compiler still needs the branch to end there.

The main risk is that "same name" does not guarantee "same behaviour", so I need to read each old helper before deleting the import. Intrinsics.areEqual(Object, Object) treats null and null as equal, and otherwise calls first.equals(second). If Checks.areEqual did anything else, User.equals changes meaning. Overloads matter too. Intrinsics also has areEqual variants for boxed Double and Float that compare primitive values. Under those, NaN does not equal NaN and 0.0 equals -0.0, unlike Double.equals. I need to check the declared types of the User fields, especially numberOfAllowedBannerAdCampaigns and the timestamps. If any is a boxed Double or Float, I have to make sure equals and hashCode stay consistent.

The constructor needs a careful look. In one branch it sets groups to null just before Intrinsics.checkNotNullParameter(groups, "userHasGroup"), so that path will throw a NullPointerException naming the parameter. I have to confirm whether the old Checks.checkNotNullParameter threw in the same way. This swap should not quietly change that outcome in either direction. If the existing throw is not intended, that needs its own follow-up rather than being folded in here.

Beyond this file, Role, UserHasRole, SignUpStateObserver and ResultDispatcher need the same import and call-site switch. There are likely more files I still have to search. Once nothing references util.Checks, checks.NullChecks or app.checks.Checks, those classes can probably go. I should grep before removing them, since other modules may still import them. The Kotlin stdlib also has to be a compile-time dependency of every module touched, not only a runtime one.

Tests should pin down User.equals for equal instances, instances differing in a single field, and null versus non-null in the same field, with hashCode agreeing whenever equals is true. Role and UserHasRole need the same coverage. A constructor test should pass null role and group inputs and assert the exact exception and parameter name. For the observers, a test with a null binding should assert that an UninitializedPropertyAccessException mentioning "mBinding" is thrown. Another should check that the exact network-down message still selects the network-error toast.